The SMS popup's countdown code relies on the project's own Disposable, ValueConsumer and CompleteAction types from the view package. The sign-up and reset-password screens and the presenters are moving to the standard RxJava types. The popup should use the same RxJava disposable, action and consumer types so the SMS resend countdown works as before and stays in step with the rest of the app.

Right now SmsPopupWindow.startCountdown chains Countdown.from(60).doOnComplete with an anonymous CompleteAction and subscribes with a ValueConsumer<Integer>. It keeps the result in timerDisposable, typed as the project's Disposable. The completion callback resets the label to send_auth_code and installs a plain click listener. Each tick writes the remaining seconds. The sibling screens (SignUpActivity, ResetPasswordActivity) and the presenters are switching to io.reactivex Disposable, Action and Consumer. The project's own interfaces probably will not line up with whatever Countdown returns after that, so the popup has to move too.

The change is small. I swap the three imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer, and I rename the anonymous classes. Both run() and accept() already declare throws Exception, which matches the RxJava signatures, so the bodies stay as they are. I will still check that timerDisposable's declared type now resolves to the RxJava Disposable. I will also check any dismiss-time dispose call, and whether this popup's Countdown.from is still right now that the other screens call Countdown.create. A test should confirm the label counts down, stays unclickable, and resets with a working listener after completion.